When a key has a malformed replace definition, for example one with fewer than three parts separated by "&&", GetReplaceAllStr can throw outside its try block and stop the whole replacement pass. Such a bad entry should be handled like other per-key failures, so the remaining keys still get processed.

Inside the loop over keys, the code splits each key with myString.split(key,"&&"). It then passes tmp[0] and tmp[1] through tools.getParamKey and prints tmp[0..2] and a count to debug. All of this runs before the existing try block starts. That try only guards the myString.replace call and what follows it. So if the split returns fewer than three elements, the tmp[1] or tmp[2] access throws outside the try. An exception from getParamKey or the debug prints does the same. The exception escapes the loop and aborts the whole replacement pass.

The fix I want is to start the try right after the "fun." skip, so the split, the getParamKey calls and the debug output fall under the same handler the replace already uses. I would rather not add a separate length check, because widening the try makes every setup failure for a key go through one path. What happens to a failing key afterwards is decided by the existing catch, which I still need to check. A test should feed a key without enough "&&" parts, followed by a valid key, and confirm the valid one is still processed.